Tapping the subject exam button misbehaves when the subject cannot be loaded: the failure is silently ignored, and the request goes on with missing parameters. A subject that simply has no image also loses its exam URL. Users should get a clear error instead, and image-less subjects should still open their exam.

In the click handler, the lookup of the subject by subject id and stream id sits in a try block with an empty catch. If that lookup throws, for example because `get(0)` finds nothing, the fragment's `subjectData` keeps whatever it held before, possibly null. Later, when the params are built, `getString("image_link")` throws on a null object or a missing key. The surrounding catch takes over, and `request_url` is never put, because it comes after `exam_image`. So the request runs without a URL to hit.

I'll split the two cases. A failed lookup means there is no subject to build an exam for, so I show the existing `error_unknown_reason` toast and return before the online check or any request. A subject without `image_link` is valid data, so I switch to `optString`, which gives an empty string and lets `request_url` be added. Tests should pin down both: a missing subject shows the toast and sends no request, and a subject lacking `image_link` still sends `request_url` with an empty `exam_image`.